Across the app, views returned by findViewById are still cast explicitly to their widget types, such as TextView, ListView and Spinner. These casts are redundant and the IDE flags them. Please drop them so the view-binding code is cleaner and those warnings go away, with no change in behaviour.

In RecentFragment.onCreateView I cast the results of view.findViewById to TextView for txtActualizacion and to ListView for listRecientes. The same pattern shows up in the other fragments, in MainMenuActivity and in the list adapters. Since the compile SDK moved to the generic signature, findViewById returns a type parameter inferred from the assignment target. That makes each cast redundant, and lint reports it as such. Removing the casts doesn't change behaviour: inference gives the same type, and a wrong layout ID would still fail at runtime just as the cast would.

I'll strip the casts one by one rather than introduce view binding or a helper, because that's the smallest change. Where the target is a field with a declared type, inference works directly. Expression-position uses like ((TextView) view.findViewById(...)).setText are a different case: there is no target type, so those casts have to stay. The LayoutInflater casts from getSystemService aren't findViewById results, so they stay as well. The build should still compile cleanly, and the screens should behave exactly as before.